In SessionPool, the method that returns sessions matching an ad unit and tag is named as if it takes them out of the pool. Its own doc says matched sessions stay pooled. Callers can misread it and assume the session is gone. Rename it so the name says it only looks up.

Today `takeMatching(AdType, String)` is synchronized and builds two fresh lists, `invalid` and `matching`. The single-session lookup above it calls it and returns the first match, or null if there is none. The doc comment says the returned list is new, matched sessions stay pooled, and only hidden ones are removed. So "take" promises a removal that does not happen to matches. The other way out would be to make it really remove matches. That would change pooling for every caller, so I keep the behaviour and fix the name. "Find" fits, since the hidden-session cleanup is a side effect the doc already spells out.

This sits beside the cleanup that gives each network adapter's ordinal table its own name. I still need to search the project for other callers of the old name and update them. A test should pin down two things. Looking up twice returns the same pooled session. An empty pool yields null.